The video-call screenshot code is out of step with the reworked chat panel layout and the bitmap cache. It still reaches for the old live-room overlay and content views, the old self-preview frame, and a cache field that no longer exists under that name, so it no longer builds. Taking a screenshot during a call should work as before. The panel fades back in afterwards. The capture includes the remote frame, the self-preview inset and the panel content. The result is stored in the in-memory cache for the rest of the call screen to pick up.

Right now the capturer reads views through `binding.liveRoom`. It fades `overlayView` back to full alpha when the call is still live. It builds and reads the drawing cache of `contentView`. It sizes the self-preview inset from `binding.selfPreview`. Frames and the finished screenshot go through `BitmapCache.getInstance().cache`. The chat panel binding has been restructured. The live-room sub-binding is now `mediaHolder`, and it is still a `LiveRoomBinding`, as the observer code shows. The small local-video frame is `bannerLayout`, which is where `VideoChatFragment` attaches the local renderer when the preview is visible. The cache's map is now exposed as `memoryCache`. Every one of those references here is stale.

The fix is to point each access at its new home, not to redesign the capture. The other call-screen code already treats `mediaHolder.root` as the panel itself. It is what gets shown, hidden and translated. So I use `mediaHolder.getRoot()` both for the alpha fade and as the drawing-cache source, where the old code used two separate child views. That keeps the fade and the captured area in step with the view the rest of the screen moves around. For the inset, `bannerLayout`'s height and width feed the target rectangle exactly as `selfPreview`'s did. The left offset of 10 dp and the 12 dp bottom margin stay as they are.

Some things stay exactly as they are. The cache keys have to match whatever code writes the self frame, so "video_remote_bitmap", "video_selft_bitmap" and "video_screenshot" keep their current spelling, odd as the second one looks. The existing behaviour of removing frame entries only on success also stays, along with the RGB_565 screenshot format. Because the capture source is now the whole panel root rather than a content child, the screenshot's dimensions follow the root's size. That is probably intended, but it is worth a look on a real device. Any remaining readers of `BitmapCache.cache` or `liveRoom` elsewhere in the project need the same treatment. The other fragments and tasks are already being moved over.

A test should check a few things. After a successful capture, the screenshot sits under "video_screenshot" in `memoryCache` and the two frame keys are gone. The screenshot's width and height match the `mediaHolder` root's drawing cache. The self inset's right edge and top come from `bannerLayout`'s dimensions. On the fade path, the root's alpha goes back to 1 only while the call has not ended.